Regular potions get their classical Chinese name from a separate cache lookup, while splash potions, lingering potions and tipped arrows all use the name already worked out. The branches should agree. The builder that collects item stacks also stops as soon as it has added the potion variants, so anything meant to come after them is never reached. The surrounding naming helpers carry redundant steps that should be tidied without changing behaviour.

In the potion naming path, the splash, lingering and tipped-arrow branches derive their result from the local `name` with string replacements. The plain-potion branch instead calls `POTION_CACHE.get(potionKey)` again. That is a second lookup for what is probably the same string, and it can give a different result from the value the other branches start from. Returning `name` makes every branch share one source. In the list-building method, the potion loop sits inside a nested block that ends with `return itemList;`. Once potions are added, the method exits and skips whatever follows that block. Dropping that early return lets execution continue. I still need to check that the code after the block adds the intended entries and reaches a final return without adding any potion twice.

The rest is cleanup with no change in behaviour. `isPotion` returns `potionContents.potion().isPresent()` directly. The enchantment lookup returns the cache result directly, since its null check returned null anyway. The enchantment loop passes `entry.getKey()` straight into `getLzhName`. I should check whether the `Optional` import is still used. A test should pin down that a plain potion's name equals the base name the arrow and splash variants are derived from, and that the built item list contains the potion variants and the entries that follow them.